In the German, Simplified Chinese and Brazilian Portuguese reporting message bundles, message 1078 ("reporting is not configured yet") shows the SSL socket error text. The SSL socket text was filed under key 1078 a second time, in place of its own key. Users in those locales get the wrong message. Each message should be returned under its proper key.

In each of these ListResourceBundle subclasses, the contents array holds two entries with the key "1078". The first is the "not configured" text. The second is the SSL socket error, which sits right before "1080". ListResourceBundle builds its lookup from the array in order, so the later duplicate probably replaces the earlier one. As a result, getString("1078") returns the SSL message. Key 1079 is probably absent from these locales and falls back to the base bundle.

The fix is to give the SSL entry its own key, "1079", in each affected bundle. That matches the order of the surrounding keys. Removing the entry instead would drop the translation. Other locale bundles may carry the same copy-paste error and need a look. The test should load the German and Simplified Chinese bundles and assert that key 1078 returns the "not configured" text in each.